Some local variable names in QuoteSyncViewModel's sync code are hard to read. syncPopular and syncTheme use a snake_case `filter_data`, which breaks Kotlin naming conventions. The two fixed top quote ids are called `trueTopQuoteId` and `secTopQuoteId`, and neither name says clearly that one is first and the other second. I'd like these locals renamed to descriptive camelCase so the sync code reads clearly and matches the style of the rest of the project. Behaviour must not change: the same items get filtered, weighted and stored.

Today syncPopular fetches popular items, keeps the ones with a non-empty quoteId in `filter_data`, and maps them to PopularEntity rows. If nothing usable is left, it returns early. Otherwise it clears the DAO and inserts the fetched rows. It then inserts two hard-coded ids as fixed entries with weights Int.MAX_VALUE and Integer.MAX_VALUE - 1, which puts them above any fetched weight. syncTheme filters themes on a non-empty id into another `filter_data`. The problem is only readability. `filter_data` is snake_case, and the `true`/`sec` prefixes on the top ids are unclear. These names are locals, so nothing outside the functions depends on them.

I'll rename `filter_data` to `filteredData` in both functions, and the two ids to `firstTopQuoteId` and `secondTopQuoteId`. Those names state the ordering the weights already enforce. I'm keeping the id strings, the weights, the early return and the insert order exactly as they are. I also won't touch the mixed Int.MAX_VALUE and Integer.MAX_VALUE spelling, so this stays a pure rename. Naming cleanup is happening in other classes at the same time, such as the search highlighter and the view-pager interleaving, so the style should end up consistent. Each rename there is local too.

The sync logic doesn't change, so no new test is needed. Any existing test should still pass. It should still confirm that an empty filtered list leaves the stored rows alone, and that after a sync the two fixed ids hold the two highest weights in that order. I'll rebuild to make sure no reference to the old names is left in either function.